The media item model names its fields inconsistently: `bucketName`, `fileName`, `name`, `hidden`, `newPath`, `moved` and similar. These do not line up with the MediaStore columns they mirror, and different places use different names for the same data. Align the names with the store's column naming so the code stays readable and consistent.

In this move task, the target album name comes from `mAlbumItem.name` and falls back to the item's `bucketName`; the item is skipped if both are null. The new path is built from the item's `fileName`. After the copy and delete, the copy gets `bucketName` set to `albumName` before `toContentValues()` runs. The data behind these fields corresponds to the store's `bucket_display_name` and display name columns, and the sync helper already reads the first by that column name. So I'm renaming the model fields to `bucketDisplayName` and `displayName` rather than adding aliases, which would leave two names for one value.

The rename is mechanical and behaviour stays the same: the null fallback, the `File.separator` join, and the copy-then-delete order are untouched. The other field renames happen in the sync helper, MediaUtils and the file processor, including `recycleBinPath`, `recycled`, `isHidden`, `recycledDate` and `getContentUri()`, so every reference has to move together or the build breaks. It is probably worth checking that `toContentValues()` still maps the renamed fields to the same column keys. A test should move an item whose album name is null and confirm the bucket display name fallback and the resulting path and bucket values.